Across the composable content classes, the check that decides whether to rewrite the composite key hash goes through an unclear helper, h3.i_2.a. It should use the standard Kotlin equality intrinsic, so the condition is plain to read and matches everywhere.

Today UsersIconContent compares composerImpl.J() with compositeKeyHash through h3.i_2.a. When that returns false, or when composerImpl.M is set, it calls a1.h0_2.y to store the hash. The helper's name says nothing about what it does. The call site reads like a null-tolerant equality check, but I'd still confirm h3.i_2.a really is just that before swapping it. Kotlin's Intrinsics.areEqual states the intent directly.

I'll import kotlin.jvm.internal.Intrinsics and replace the call. The M-or-not-equal structure stays, and so do the arguments to y. I'm not keeping a local wrapper. The same pattern repeats across many sibling classes (SettingsRowContent, TrophyIcon, StreakBadge and others), so they all change the same way. In TrophyIcon the boxed Integer.valueOf argument stays.

A test should pin down three cases. The hash is written on insertion. It is also written when the stored value differs, including when J() is null. It is skipped when the stored value matches.